The song popup-menu listener implements an interface named `eh` with a method `a`, whose meaning is unclear. That makes the menu wiring hard to read and maintain. It should plainly be a popup-menu item-click listener, as the other menu listeners in the view model package also should be.

Today SongMenuItemListener implements `eh` from the support widget package and overrides a method called `a(MenuItem)`. It forwards to the static SongViewModel.onMenuItemClick, passing the view model as the first argument and returning its boolean unchanged. The factory `create` also returns `eh`. These names say nothing about what the type is. I'll have the class implement PopupMenu.OnMenuItemClickListener from android.widget, rename the override to onMenuItemClick, and change the return type of `create` to match. The forwarding body stays the same, so the handler's result still decides the outcome.

The sibling listeners for queue, album, playlist, playlist song and now-playing get the same treatment. So does NowPlayingControllerViewModel's private onMoreInfoItemClick. Callers such as SongViewModel.popup probably take the listener type as a parameter, so they need a look and likely an update to compile. A test should check that clicking an item calls the static handler with this view model and returns its boolean.